The generated-style binding classes for the calendar card and its sibling screens do not follow the standard androidx data binding API. Their constructors take a binding component type with an unclear name, they cast observables to another unclear type and read its raw `b` field, and they set text through an unclear helper. This makes the bindings hard to read and keeps them from building against the public data binding library. The wanted outcome is that every binding uses the library's own component, observable and text-adapter types, with no change in what the views show.

Right now `CalendarCardBindingImpl` takes an `n3.c_2` in both constructors and passes it on to `mapBindings` and the superclass. In `onFieldChange`, local ids 0 and 1 cast the incoming object to `n3.f_2`, and id 2 casts to `ObservableInt`. In `executeBindings` the values come out through direct `.b` field reads: a `String` for the text, a `Drawable` for the background, and an `int` for the colour. The text is then pushed to `textViewText` through `o3.c_2.b(...)`. The names `n3.c_2`, `n3.f_2` and `o3.c_2.b` are unclear. Reading `.b` on `ObservableInt` also bypasses that class's public accessor.

The underlying problem is that these classes depend on types that do not match the public data binding surface. `ViewDataBinding`, `mapBindings` and the base binding constructors expect a `DataBindingComponent`. The view model's observables are `ObservableField` and `ObservableInt`, and their values are meant to be read through `get()`. The text setter should be `TextViewBindingAdapter.setText`. I will swap each unclear type for its library counterpart and turn every `.b` read into `.get()`. The imports for `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter` come in with that.

I could keep field access and only rename the types, but the value inside `ObservableField` is meant to be read through `get()`, not a public field, so that would not be a clean fix. Another option is a thin wrapper that keeps the old call shapes, but that would add a layer nobody needs. Going straight to the library API keeps these classes in the same shape as normal generated bindings. That shape is what the comments about dirty bits and registration slots already describe.

The behaviour around the reads stays the same. The null checks on `viewModelTextViewText`, `viewModelBackgroundAvdp` and `viewModelTextViewTextColorInt` still guard the `get()` calls, so a null view model still leaves the text null, the drawable null and the colour 0. The dirty masks (`0x19`, `0x1a`, `0x1c`) and the flag bits set in the `onChange…` handlers are untouched. The raw `ObservableField` casts to `String` and `Drawable` are unchecked, just as the old casts were. `ObservableInt.get()` returns an `int`, so that cast is now redundant but harmless.

The same substitution has to happen across the sibling bindings. `BrateTixBindingImpl` needs it for its name field, and it also reads `ObservableBoolean` through `get()`. `AccountBinding2` needs it for its birthday, phone, email and image-URL fields. In `CountdownBinding` the constructor body calls `mapBindings` before `super`, which Java does not allow. I will restructure it into a public constructor that delegates to a private one taking the bindings array, and fix `R.ViewIds.dataBinding` to `R.id.dataBinding`. The base classes, such as `ImageTextItemBinding` and `AbstractCategoryBinding`, probably declare their constructors with the old component type too, so they still need a look. Any other binding files that use `n3.f_2` or `o3.c_2` need the same treatment.

A test should bind an `ImageItemViewModel` and check the rendered state. `textViewText` should show the field's string. `backgroundView` should get the drawable, and the text colour should follow `textViewTextColorInt`. After calling `set` on each observable and running pending bindings, the view should update. With a null view model the test should see null text and no crash. A compile-level check that every binding constructor accepts a `DataBindingComponent` would catch any leftover references to the old type.